The "hire an intern" boost does nothing to the number of tasks a level needs. While it is active, each level should need that many fewer tasks, never dropping below one. A boss level keeps its single task. Without this, the boost has no effect.

Right now getSublevelCount simply returns LevelCatalog.attemptsFor(level), so the task count per level is fixed by the catalog and ignores any active boost. The intern boost is meant to take tasks off each level. Costs is the single place that reports the sublevel count, so I'll subtract the boost level there, read from GameState.saveManager.getBoosts().getLevel(). I'll clamp the result with Math.max(1, …). That way a boss level, which probably has one attempt, keeps its one task, and a level with fewer tasks than the boost amount still needs one. When no boost is active, the level is presumably zero and counts stay unchanged.

I still need to check that the progress code's maximum sublevel follows getSublevelCount after the boost starts and ends, so the current level's cap matches. A test should pin down several cases with an intern boost of 4: level 6 drops by four, boss level 5 stays at 1, and level 1 goes to 1. It should also confirm the counts return to normal once the boost is cleared.